The frame-edge fields in PlayState, and the screen-height fields in MenuState and SpinWheelState, have their vertical names backwards. The value that marks the lower edge of the visible area (camera y minus a quarter of the game height) is named as the top, and the upper edge is named as the bottom, even though the camera's y axis points up. The code works, but anyone who places UI or maps touches by these names gets it upside down. The names should match what the values mean, and behaviour and layout must stay exactly the same.

In PlayState the frame is recomputed each update around the camera. FRAME_TOP is set to camera.position.y minus a quarter of MainGame's height, and FRAME_BOTTOM to that value plus half the height. With a y-up camera, the first value is the lower edge of the visible frame and the second is the upper edge. The comment in the touch handler already says buttons are offset by the frame's bottom-left corner, yet the code adds FRAME_TOP there. The down and up control buttons are drawn at FRAME_TOP + 2 near the bottom of the screen, and the exit button hangs from FRAME_BOTTOM minus its height at the top. So the behaviour is correct and only the names are inverted, which is a trap for whoever touches this next.

I'll swap the names rather than the values. Flipping the arithmetic would also move every button, so renaming is the only option that keeps the layout identical. FRAME_BOTTOM becomes camera y minus a quarter of the height, and FRAME_TOP becomes FRAME_BOTTOM plus half the height. Every use then takes the other name: the exit and play touch checks and the down and up button draws offset from FRAME_BOTTOM, and the exit button is positioned from FRAME_TOP. I'll also reorder the field declarations so that FRAME_BOTTOM comes before FRAME_TOP. I need to catch every reference. If I miss even one, it will silently read the opposite edge and a button will jump a full screen height. The play button's win-dependent placement probably uses these fields too, so I'll check it.

The same mistake appears elsewhere. MenuState and SpinWheelState each keep the camera height, which is MainGame's height divided by 2, in a field called SCREEN_BOTTOM. They pass it to setToOrtho as the viewport height and use it to flip touch y, and SpinWheelState places its exit button from it at the top of the screen. That is the top edge, so I'll rename it to SCREEN_TOP everywhere, including the RateMeDialog constructor argument. The other affected files probably need the same pass, and I'll grep for both old names.

Since nothing numeric changes, a test should check that button positions and touch hit-testing are the same before and after the rename. Useful cases are a touch near the bottom-left mapping onto the down button, a touch at the top-left hitting the exit button in PlayState and SpinWheelState, and the frame values tracking the camera as it moves vertically.